The suspend-lambda classes, StateLambda among them, are built on a project-specific base, SuspendLambdaBase, and take their completion as a ResumeTarget rather than as a standard Kotlin Continuation. Because of that, they do not fit cleanly with ordinary coroutine machinery, which passes and expects Continuation<Any?>. These step lambdas should work on standard continuations throughout, so they can be invoked and resumed like normal suspend lambdas.

Today StateLambda extends SuspendLambdaBase with arity 2 and takes a nullable ResumeTarget as its completion. invoke dispatches on kind. Kinds 0 and 1 cast the first argument to PreferenceMap, and any other kind casts it to TaskScope. The second argument is cast to ResumeTarget and passed to create, and then invokeSuspend(Unit) runs on the returned StateLambda. create is typed around ResumeTarget as well. Callers that hold a real Continuation<Any?> are forced through that custom type. I want the standard SuspendLambda base with Continuation<Any?> as the completion type in the constructor, in create's parameter and return, and in the invoke casts. The branch logic and the arity stay the same.

Swapping only the base class is not enough, because create's override signature has to match SuspendLambda, and the casts must agree with it. ErrorHandlerLambda gets the same treatment for consistency. The other lambda subclasses and any remaining ResumeTarget users probably need a look too. A test should call invoke for each kind with a plain Continuation and check that the block runs and the result, or COROUTINE_SUSPENDED, comes back through it.